The pending chats list fails on any chat whose server entry has no "start_date", because that row dereferences the missing date. The list should display such chats normally, with the date, weekday and month fields left blank, and show the title, group number and icon as usual, so that a single incomplete entry does not break the screen.

In PendingChatAdapter's getView, the code reads chat.getStart_date() into a ProductTime and then calls getDate(), getDay() and getMonth() on it. The existing comment already notes that entries without "start_date" parse with no date, so any such chat fails at the first call on the null value. I want to guard on date being null. When it is null, tv_date, tv_day and tv_month are set to an empty string. Otherwise the existing behaviour stays: day 0 shows 星期日, other days go through NumberFormatTest.foematInteger, and month is displayed plus one. I set every field explicitly, including the empty case, rather than skipping it. ConvertView recycling would otherwise let a reused row keep the previous chat's date text. The same missing-date pattern appears in SealAdapter and GalleryActivity with seal.getDate(), so I'm guarding those the same way.

I'm not touching the -1 default for a missing day field, which still reaches the formatter. A test should bind a chat with no start_date and confirm the row renders with empty date, day and month fields and the title still set. It should also bind a recycled row from a dated chat to an undated one and check the date fields are cleared, and confirm that day 0 still shows 星期日.